In Level 15, if the player deletes the cow check from the milk holder's program after the barter step has passed, the next grading tick crashes instead of carrying on. Restarting the lesson should also begin from a clean state, not from a previous attempt's progress.

Once `a3` is found and attached, the barter branch sets `barterDone` and then reads `a1.parent` to decide whether to say `lvl15_say10`. `a1` is probably the cow check looked up from the zone. When the player deletes that tile, the lookup comes back null and the dereference throws. A missing tile and a detached tile mean the same thing here, so I treat `a1 == null` like `a1.parent == null` and choose `lvl15_say10`. That is simpler than guarding the lookup earlier, and it leaves the other branches as they are.

The restart path sets the scene up again and clears `finished` and `tickCount`. It leaves `barterDone` and `startTime` alone, so a replay can inherit the last attempt's barter progress. I reset both of them along with the others. A test should build the barter program, tick until `lvl15_say10` appears, delete the cow tile, tick once more and check that the same line is still selected.